The payment flow's phone-number verification presenter does not build against the EventBus and RxJava libraries the app uses. It calls single-letter methods such as `d(...)` on the event bus and `b(...)` on the request observable, and these names are unclear. After a successful SMS verification it should post the verified and "place" events and run the request on the IO scheduler, so the app compiles and payment verification completes.

Right now the success action updates the UI and marks the private profile as verified. It then calls `getEventBus().d(...)` twice, first with an `AccountVerifiedEvent` and then with an `AdActionEvent("place")`. The request chain calls `paymentVerifySms(getVerificationCode(), true)`, then `compose(mScreen.bindUntilDestroy())`, then `b(getIoThread())`, then `subscribe(...)`. `compose` and `subscribe` are the real RxJava names, but `d` and `b` don't match anything on the greenrobot `EventBus` or `rx.Observable` public APIs, so the class can't compile as written. The fix is to call the library's own methods: `post` for the bus and `subscribeOn` for the scheduler. I prefer that over wrapping the bus or adding helper extensions. The sibling presenters for sign-up and payment code verification get the same renaming, so all of them end up reading alike.

A few details need care. The two events must keep their order, the verified event first and then the "place" event. In this class `getEventBus()` returns the bus directly, while the siblings go through `.get()`, and I'll keep that difference. The scheduler call sits after `compose`, the same position the sibling presenters use for `subscribeOn`. Whether the results come back on the main thread is handled somewhere else, and that still needs a look. A test should mock the bus and API and check three things: `paymentVerifySms` is called with `true`, the IO scheduler is applied, and on success `post` receives the two events in order.